The magic items being added (castable scrolls and tablets) and the code around them need a few shared checks on players and mobs that the entity helper does not offer yet. Today each caller would have to reach into the player's item cooldowns, the servant-undead and protected-entity capabilities, and nearby grave guardians on its own. We want one place for these: whether an item is on cooldown (by item or by stack) and starting one, who owns a servant undead, whether a grave guardian is nearby, whether a mob is targeting an enemy, and syncing a player's protection to their client.

Right now EntityHelper covers player validity, enemy checks and syncing the knowledge, perks and alignment capabilities to the client. The new casting base class already relies on it for isValidPlayer, and the buff scroll uses it for getPerkLevelWithBonus. What the helper lacks are the checks these items and their effects will need next: item cooldowns, servant ownership, guardian presence, mob targeting and protection sync. Without them, each call site would have to reach into player.getCooldowns(), ServantUndeadHandler, ProtectedEntityHandler or a level entity query itself, and the rules would drift between callers.

For cooldowns I plan to wrap the vanilla ItemCooldowns and not keep a separate timer. That way the mod's items share the player's own item cooldowns, the client shows the sweep for free, and there is no extra state to save. Cooldowns are keyed by Item, so every stack of one item shares a single cooldown. That matches how vanilla treats ender pearls and is what I want here. I'll give each call an Item form and an ItemStack form, and the stack form just delegates through getItem(). I'll also add a negated noGlobalItemCooldown so guards in use() read cleanly.

Servant ownership belongs to ServantUndeadHandler. The helper only forwards getOwnerId for any LivingEntity and getOwner for a Mob, both as Optional, so callers don't import the capability class directly. Protection sync works the same way as the existing sync methods. It sends a CMessagePlayerProtection carrying ProtectedEntityHandler.isActive(player) through PacketHandler.sendToPlayer. I still need to check that the message class exists and is registered with the packet handler, and that the login and respawn paths call this alongside the other syncs.

For guardian presence I'll query GraveGuardian entities in new AABB(pos).inflate(32D), filtered by Entity::isAlive, and return true when the list is empty. One edge case: this is an axis-aligned box, not a sphere. A guardian about 32 blocks away along each axis at once still counts, while one at 33 blocks on a single axis does not. The doc comment says "within 32 blocks", which is close enough, but a test should pin the box behaviour. The method takes a ServerLevel so it can't be called by mistake on the client. Dead guardians that haven't been removed yet are ignored because of the isAlive filter.

targetAnEnemy checks that the mob's target is non-null, alive, and passes the existing isEnemy check, in that order so the null check short-circuits first. I'm reusing isEnemy rather than testing instanceof Enemy directly so the mod's definition of an enemy stays in one place. The casting class itself uses instanceof Enemy for its own target rule, and that is separate from this. Adding these methods needs new imports: BlockPos, ServerLevel, Item, ItemStack, AABB, the two handlers, GraveGuardian, the protection message, Optional and UUID.

Tests should check the following. After setGlobalItemCooldown, hasGlobalItemCooldown is true for both the item and a stack of it, and noGlobalItemCooldown is its inverse. A guardian just inside the box makes noGraveGuardianAround false, while one just outside or a dead one leaves it true. targetAnEnemy is false for no target, a dead target, or a non-enemy target, and true for a living enemy. syncProtectedPlayerCapability sends the current active state to that player only.